Signing out from My Account clears the app's session and returns to the entry screen. What it does not do is sign the member out of the in-app messaging library. That library keeps remembering which cards the member has already been shown. The next person to sign in on the device could then inherit that state. Sign-out should also log the member out of the library so the shown-card state is forgotten.

Today the sign-out test checks several things. It checks that a member without a date of birth still sees the gender, and that confirming the YES dialog starts EntryScreen with isSignOut set. It also checks that the stored userid becomes an empty string. Nothing in that flow touches the messaging library, so the library's per-user card state survives the sign-out. The cure is to have sign-out call the library's own logout rather than have the app reach in and clear the cards itself. The library's logout already notifies its user-state observers, and the card registry is one of them. Relying on that keeps the app out of the library's internals and also resets any other state the library ties to the user. Other production code probably has to change so the sign-out path invokes that logout. The library should be initialised for the default instance during app start.

For the test, I fetch the shown-card set from CardRegistry.getCardState for SdkRegistry.defaultInstance before clicking sign out, and seed it with "card-1". The set has to be captured before the click so the assertion observes the same object the library later clears. That way the test proves the logout reached the existing registry state. It does not just check a freshly created one. After the entry screen starts and the userid is cleared, the set must be empty. The existing assertions stay as they are. One open point still needs a look: whether the observer runs synchronously. If it does not, the emptiness check may need to wait.